The Zoom schedule-meeting screen (RcmScheduleMeetingFragment) no longer matches the components it depends on. The settings and scheduling view models, meeting navigator, permission manager, field widgets, calendar-event action and several utilities have changed their public interfaces, so the screen fails to build and cannot schedule meetings. Bring the screen back in line with those interfaces, keeping its existing behaviour: validation, network and permission gating on submit, schedule-for-others PMI handling, password and audio/recording fields, alternative hosts, dial-in countries, opening the meeting link, and adding the meeting to the calendar.

The fragment talks to the settings view model through properties and names that no longer exist. It assigns `pageType` and `pmi` directly. It observes `audioOption` and `scheduleForOthers`. It calls `updateMeetingPassword` with `passwordToggle`/`passwordValue` named arguments and `getFormattedMeetingID`. It converts country lists with `getIxvaLorCountryModelsFromService`. On the scheduling side it calls `applySettings`. The permission manager is driven through `checkPermission` with an `onGranted` callback. The network check uses `AppUtil.isNetworkConnected`. None of these calls line up with the current APIs, so I am not changing behaviour here. I am re-pointing each call at its current equivalent.

On the view model, the page type goes through `setPageType` and the PMI through `updateScheduleForOthers`. That applies in two places: the initial default from `UserConfigUtils.getZoomMeetingPMI()`, and `onScheduleForChanged`. The audio options come from `audioOptionState`, and the progress indicator follows `pmiLoading`. Password updates use `toggleOn`/`password`, and the toggle-only path passes just `toggleOn`, as it does today. Countries go through `getUpperCaseIsoNames`. On submit, validation still runs first, so its dialogs still appear offline. The network check becomes `CommonAppUtil.checkNetwork(requireContext(), null)`. The permission request becomes `requestPermission` with `onComplete`, which then shows progress and calls `applyScheduleSettings`.

The field widgets have moved from setter methods to properties and renamed methods. Locking becomes `isHighlighted`, the summary becomes `value`, items become `setOptions`, and `setInputText` becomes `setText`. The model's visibility refresh calls become `updateIxvaLorCountriesVisibility` and `updateRepeatEndingVisibility`. Countries are assigned through the `ixvaLorCountries` property. Inside the `apply` block I have to qualify the fragment's own field with `this@RcmScheduleMeetingFragment`, otherwise it would read the model's property onto itself. In `updateField`, the null branch moves to `notifyItemChanged(field.id, value)`. I should check whether the adapter treats that first argument as a position or an id. For the auto-recording struct, `selectedItem` is now a String rather than `EAudioOptions`, so it can only go to a String-typed property on the settings model. I will keep the existing mapping block's shape and follow the property names the model now exposes. I also need to confirm those assignments against the model before relying on them.

The calendar path changes shape. `InsertEventCalendarAction` now takes the fragment and the event params only. `CalendarEventParams` uses `meetingTopic`, `description`, `meetingLink`, `beginTime` and `preEmails`. That means `buildRecurrenceRule()` and `resolveTimeZoneId()` are no longer passed from this call. I need to check whether they become unused or whether the action derives recurrence and time zone itself, so recurring meetings don't silently lose their rule. The remaining pieces are smaller renames:
- the alternative-host picker moves to `MeetingUtil.openAddZoomHostPicker`
- the dial-in selector becomes `openIxvaLorCountryList`
- URL opening goes through `IntentUtils.openUrl`
- the loading view uses `showLoading3`/`hideLoading3`
- the keyboard helper becomes `hideKeyboardFromWindow`

The imports follow those moves.

I could instead add compatibility shims in the dependencies to keep the old names alive. But other callers, such as the join fragment and the server settings view model, are already moving to the new names. A second naming layer would only drift, so adapting the fragment is cleaner.

For testing, the first requirement is that the fragment builds against the new APIs. Beyond that, I want tests to pin down several behaviours:
- Submit with invalid input shows validation dialogs and never requests permission.
- Offline submit applies nothing.
- A granted request shows progress and calls `applyScheduleSettings` once.
- Changing schedule-for updates the PMI label and the view model's PMI.
- Toggling the password leaves the stored password intact.
- A completed schedule inserts a calendar event with the topic, link, times and emails carried through.